When the streamer rotates the device to landscape and back to portrait during a live broadcast, the live-type chooser reappears in the bottom panel. It should stay hidden once the live has started, during a rebroadcast, or when the live type is locked.

In the configuration-change handler of ChildViewBottomFragment, landscape hides groupLiveTypeChecker and re-anchors the tip, the start button and the commodity button to the guideline. Portrait sets the chooser to VISIBLE every time, with no condition. The portrait branch never checks whether the chooser was already hidden because the stream is running, so rotating back exposes a control that has no valid use mid-broadcast. My fix is to show it in portrait only when LiveDataHolder reports the live has not started, no rebroadcast is active, and the live type is not locked. Otherwise I leave its visibility alone and do not force it to GONE, so whatever state the live flow set earlier stays in place.

The guideline and alignment calls still run unconditionally. I also update the comment so it states the new condition. A test should start a live, rotate to landscape and then to portrait, and assert that groupLiveTypeChecker is GONE.